The wardrobe screen's data binding class has fallen out of step with the code it binds to. It reaches for fragment and view model members that are no longer called that, and uses an unclear item-binding type and an unclear toolbar adapter call. The screen now draws under the system bars, so the toolbar should pad its top by the system bars' top inset. It should not be driven by a loading count. The binding needs to build again and show the toolbar below the status bar. Menu clicks, the list, and the selected item's details must keep working.

Today the binding's executeBindings reads `wardrobeFragment?.loadingCount`, registers it as live data slot 1, and unboxes it into `loadingCount`. When dirty bits 0x32 are set it passes that number to `w3.DataBindingComponent.c(toolbar, loadingCount)`. I can't tell what that call does from its name. The view model is read as `wardrobeFragment?.viewModel` and the selection as `viewModel?.selectedItem`. The item binding is typed `b70.c_2<WardrobeItem>` and taken from `sheetBuilder.value`. The toolbar menu goes through a `MenuItemCallback` whose listener method is `onCallbackMenuItemClick`. None of these line up with the fragment as it now stands. The fragment exposes `wardrobeViewModel`, and the sheet view model is now read directly as `sheetViewModel`, not through `.value`. The status-bar flag has also become a property. That is why the binding no longer fits.

The fragment gains a `topInset` live data that starts at 0. A window-insets listener on the toolbar updates it with the system bars' top inset. The binding only needs to observe that in place of the loading count and turn it into padding. I'll keep the existing slot 1 registration and the 0x32 dirty mask, because that mask already covers a change to this live data, a fragment swap, or a full rebind. For the padding I'll use the stock `ViewBindingAdapter.setPaddingTop` and not the unclear helper. It takes a float, so the int inset is converted with `toFloat()`. The value is already in pixels because it comes from `WindowInsetsCompat`, so no density scaling belongs here. The local is still called `loadingCount`, which now misleads. Renaming it is optional and doesn't affect behaviour.

For the menu I'm adding a small `MenuItemListener` class in `app.ui.handlers` with a nested `MenuItemCallback` interface whose method is `onMenuItemClick`. This follows the same wrapper shape `ListScrollCallback` uses. The binding implements the interface and keeps its `mMenuItemCallback` field, now of the new type. `onMenuItemClick` still forwards to `onOptionsItemSelected` only when a fragment is set. The toolbar lambda still returns true for every click, so behaviour there is unchanged. I could have fixed up the old `MenuItemCallback` in place, but every other reference to it still needs a look before I drop it.

The remaining fixes are renames. The item binding becomes `ItemBinding<WardrobeItem>` from `app.binding` and is read straight from `sheetBuilder`, which is probably a plain property now. `selectedItem` becomes `itemSelectionsLiveData`, still registered as slot 3 under mask 0x38.

Edge cases. `topInset.value` is nullable in type, so `safeUnbox` keeps turning null into 0. Before the first inset dispatch, the toolbar therefore gets zero top padding. If no fragment is set, the padding branch still runs with 0. setPaddingTop replaces only the top padding, so the toolbar's other padding should be left untouched, which is worth confirming. The inset listener returns the insets unconsumed, so other views still receive them. Other files need matching updates: the field renames in `MyWardrobeFragmentBinding`, where `wardrobeFragment` becomes `mWardrobeFragment` and the text views are renamed, and the click handler's generic `ObservableList<WardrobeItem>`.

A test should dispatch window insets with a known top value and check that the toolbar's paddingTop equals it after bindings run. It should also check that a later inset change updates the padding. A menu item click should reach `onOptionsItemSelected` on the fragment, and should do nothing when no fragment is set. Setting a selected item in the view model should refresh the product name, order number and date texts, and the list should still receive the items and the item binding.